The insurance component no longer lines up with the classes it is supposed to wire, so the personal-accident form cannot be built correctly. Several dependencies have the wrong type. The form's factory should get a string formatter for amounts, but it gets a log sink. The insurance tracker is built by hand from the navigator's CleverTap sink and should come from the screen dependencies. The label-resources provider, the payment component and the view-model map rely on types that no longer fit. The component needs to build the form, terms and detail view models again, with the dependencies each one actually expects.

Today the component builds one label-resources provider, `templateProvider`, by wrapping an `IndexedProviderFactory(userStore, 4)` in `DoubleCheckProvider.of`. It passes that provider to an `InsuranceRouter`, to a fifteen-argument `ServiceProvider` that serves the personal-accident form, and to `DetailViewModelFactory`. It then puts four view-model providers into a map made by `MapUtils`, wraps the map in a `ViewModelMapProvider`, and holds the payment side as a `RouterProvider`. Two nested providers also fetch the wrong things. The tracker one builds `new TrackInsurance(...getCleverTapAnalytics())`, and the one whose comment already admits the name is misleading hands back `coreComponent.getLogSink()`.

The cause is a mismatch of types between this graph and the classes it feeds. The form's view-model factory takes providers for a `TrackInsurance` and a `StringFormatter` (the currency formatter), as `javax.inject.Provider`s. Slot four of the fifteen is the router at id 0 of `ServiceProvider`, and the factory holds it raw because it is typed `Provider<Object>`. So the id-0 `ServiceProvider` takes the place of `InsuranceRouter`. The fifteen-argument consumer becomes `PersonalAccidentFormViewModelFactory`. The label-resources provider becomes a `Provider<InsuranceLabelResources>` built from `CampaignUseCaseFactory(userStore, 4)`, wrapped with `DoubleCheck.provider`, and `eventTracker` becomes a `PaymentApiComponent`, both in the field and in the constructor parameter. I keep the argument order exactly as it is, because fifteen providers go in by position and the comment ties that order to the constructor. A swap between two providers of compatible raw types would not be caught at compile time.

I could keep the `DoubleCheckProvider` wrapper for the label provider, because the component still uses it for the view-model map. But the three consumers now take `javax.inject.Provider`, so `DoubleCheck.provider` is the natural fit there. The raw `(Provider)` cast is needed because the factory's declared type does not match. The map provider goes the other way. It stays on `DoubleCheckProvider.of` and takes a `PreferencesProvider(mapFactory, 1)` cast to `DependencyProvider`. In both cases what matters is that each is wrapped once, so all consumers share one instance. The comment about one shared wrapped instance still holds, and I only update the names it lists.

For the two nested providers, the tracker now returns `this.navigator.getNavigator()` directly, with no non-null check, as before. I update its comment so it no longer mentions CleverTap. The other provider returns `coreComponent.getStringFormatter()` and keeps `checkNonNullComponentReturn`, so a null formatter still fails at once. Its comment should say it returns the formatter used for amounts.

The map moves to `DaggerCollections.newLinkedHashMapWithExpectedSize(4)`. That keeps insertion order, and the expected size still matches the four entries. The per-entry `checkNotNull(..., "provider")` calls and the map keys do not change. Only the local that holds the form provider changes type. The imports follow: the ones for the router, the index factory, the log sink, the map utility and the view-model map provider go, and the Dagger and `javax.inject` ones come in. I should still check the other components that implement the same interfaces, such as the EvsaZa component that is being moved to methods and `DoubleCheckProvider`, so the graph stays consistent as a whole.

A test should check four things. First, all three consumers get the same label-resources instance. Second, the map holds exactly the four view-model classes, each bound to its provider. Third, the currency-formatter provider returns the core component's `StringFormatter` and throws when that is null. Fourth, the tracker provider returns what `getNavigator()` yields. A check that builds the form view model from the fifteen providers would also catch a reordering.